When the copy-testcase panel is cancelled or submitted, it only steps back in the panel history and does not release the panel itself. Closing it should properly dispose of this specific panel, matching how the other create and link panels are being closed, so no stale panel lingers.

Right now both exit paths in CopyTestcasePanel, cancel and the end of submit, call cleanup() and then PanelNavigator.goBack(). That generic back step is not tied to this panel, so PanelNavigator probably never drops its reference to the copy-reusable-testcase panel. Reopening it may then reuse stale state. The sibling panels (CreateTaskPanel, CreateTestPanel, LinkDefectPanel, CreateCategoryPanel) are all moving to a per-panel dispose method. I'll follow that pattern and call PanelNavigator.disposeCopyReusableTestcase() in both places, keeping cleanup() first and leaving the studio-visibility and toolbar refresh on submit untouched.

Edge cases: the submit path refreshes the toolbar only when elementType > 0, but it disposes either way, so the one dispose call after that check covers both cases. PanelNavigator needs the new method, and it probably still returns to the previous view. A test should open the panel, cancel or submit, and then check that the navigator no longer holds the panel and that the earlier screen is shown again.